Activities that a test opens and leaves resumed keep their timers and background threads running after the test ends. Those timers and threads can then post work onto the next test's looper, which makes unrelated tests flaky. Today only the live ticker test guards against this, and only for its own activity. Every app test should clean up any activity it leaves resumed, without each test having to remember to do it.

Right now LivetickerTest keeps an ActivityController<LivetickerActivity> in a field. tapGame fills that field when it builds the activity, and an @After method pauses it so the live data stops. The fix only covers the activity that tapGame created. A test that builds a second ticker, or any other test that opens an activity with timers or threads, still leaks work into the next test. A test can also simply forget the field. So I want the cleanup in the shared AppTest base, in its stopHost @After. There I can ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and call callActivityOnPause on each through the instrumentation, before FirebaseApp.clearInstancesForTest.

With that in place, the field, its @After, and the ActivityController import in LivetickerTest become redundant. tapGame can go back to a chained buildActivity(...).setup().visible().get(). One edge case: pause only reaches activities that are still resumed, which is exactly the state where the timers are still running. To check the fix, the existing live ticker tests should still pass when run in sequence, with no stray posts after a ticker test finishes.